The circuit room-influence settings screen has its composables and their lambda classes typed against the concrete circuit list presenter. Anything that wants to drive the screen, such as a preview, a test or another host, must supply that presenter even though the UI only forwards a handful of user actions: help, back navigation, closing help, and confirming or declining the optimization turn-off. The screen should instead accept the narrower listener type that the fragment now exposes as its view-model type. Rendering and action wiring should behave exactly as before.

Right now `CircuitListItemContent`, `ScreenContent` and `SettingsScreen` each take a `CircuitListPresenter viewModel`. The helper lambda classes that hold the same object do too: the items lambda, the screen lambda and the content lambda. Inside, the code builds function references with the presenter class as owner, for example `"showHelp"`, `"navigateUp"`, `"closeHelp"`, `"confirmOptimizationTurnOff"` and `"declineOptimizationTurnOff"`. It caches them through `rememberedValue` and rebuilds them only when `composer.changed(viewModel)` reports a change or the slot holds the empty marker. Nothing in this UI needs more from the presenter than those callbacks and whatever the item rows call.

The need comes from the fragment. It is moving its `ScopedViewFragment` type argument from the presenter to the listener type. `createViewModelForInstallation` now returns a `StateViewModel` parameterised with the screen state. The composables receive whatever the fragment hands them, so their parameter types have to follow. Otherwise the call sites no longer line up.

I considered keeping the presenter type and casting at the boundary. That would leave the UI tied to the concrete class, which is the very coupling I want to remove. So I change the parameter and field types throughout, and also the owner class passed to each reference constructor. That owner argument is easy to miss because it is just a `Class` literal beside the name and signature strings. If it kept pointing at the old class, the reference would describe a member on a type the receiver may no longer be declared as. That could probably affect reference equality or reflection on it. The name and signature strings stay as they are, so the listener type must still declare `showHelp()`, `navigateUp()`, `closeHelp()` and both optimization turn-off methods with no-arg void signatures. That still needs a check against its declaration. The caching conditions and change-bit handling stay untouched.

Beyond this file, the items lambda, the screen lambda, the content lambda and the fragment all need the same type swap, and their imports need updating. A test should render the screen with a fake listener and confirm that tapping help, back, close-help, confirm and decline each reach the matching method. It should also check that recomposing with the same listener instance reuses the remembered references.